A numeric attribute in the decision tree is handled badly when its values never change class. This happens when every training row has the same class, or when only one distinct value is present, even if that value carries mixed classes. In those cases the attribute gets no split, so its value names are probably left unset, and the printed rules cannot be relied on to classify the training rows. Such data should still produce a usable split, and the printed rules should give each training row its own class, or one of the classes its value holds.

In `NumericAttribute`, the crossover pass returns early when `nvalues.size()<2`. Otherwise it collects crossover points, which are values where the class changes. The last value is tested against `nvalues.get(nvalues.size()-2)`. `split()` then returns at once if `xoverPoints` is empty, and the comment says the previous split stays. That is fine after an earlier split. But if no split has ever happened, `values[0]` and `values[1]` are probably still unset. Both one-class data and a single distinct value hit this: the attribute never gets its "<=" and ">" names. I still need to check what the rule printer does with that.

I want to relax the early exit to `nvalues.isEmpty()`. For a lone value, the previous-value lookup clamps with `Math.max(nvalues.size()-2,0)`, so `prev` is the value itself. It counts as a crossover only if `prev.classNos.length>1`, meaning mixed classes. In `split()`, an empty `xoverPoints` still returns when `values[0]!=null`, so an earlier split is kept. Only when no split exists yet do I add the largest value as the crossover. Then every instance lies at or below it.

Either route can make the chosen crossover the last element. So the midpoint formula needs a guard: when `nvIdx+1` is past the end, the split value is that value itself. The gain loop runs as before over the crossover points. With one point it picks that one.

In the test, the rule-evaluation loop in the existing mixed test becomes a helper, `classOf`. It returns the class of the last printed rule that holds for a row. A new test then uses it on two cases. The first is four rows with distinct x values that are all "yes"; every row must classify as "yes". The second is four rows that all have x equal to 5 with mixed classes. "5 blue yes" must come out "yes", since both blue rows are "yes". "5 red no" may fairly come out either "yes" or "no", because its x value and colour are the same as a "yes" row.